DocumentBuilder hangs in endBlock when a type-27 container that cannot be closed is on top of the stack. It can also crash when applying spacing with mode -1 to an empty container. Building a document should finish normally in both cases, without hanging or failing.

In endBlock the while loop runs as long as the current container has node type 27, and it only pops when LayoutUtils.canClose says yes. If canClose returns false, nothing inside the loop changes the stack. The condition stays true, so the thread spins forever, as the existing comment admits. The fix is to leave the loop as soon as the top container cannot be closed, and to update the comment to match. I don't want to force a pop there, because canClose is presumably the rule that says which containers may be closed, and skipping it would corrupt the tree. After the loop, the code should still be reviewed for cases where a type-27 container is on top.

The spacing branch calls getNodeType on currentContainer().lastChild without checking it. An empty container therefore throws a null pointer exception when spacing.mode is -1. I'll guard for null first, so the inheritance step is simply skipped when there is no preceding run.

Tests should cover three cases. First, endBlock returns when a non-closable type-27 container is on top. Second, mode -1 spacing in an empty container does not throw. Third, inheritance from a preceding type-21 run that sets property 880 still works.